Event generators report their event types as bare integers: States returns 5, and Buttons, Keypad, Pointer and PointerButtons return 1, 4, 3 and 6. These numbers must stay distinct across generators, yet nothing names them or ties them together. Each generator should report its type through a shared, named definition so collisions are easy to spot and meanings are clear.

Right now States.getEventType returns the literal 5. That value goes into every event States builds through Event.buildEvent, together with the state id and value packed at STATEID_SHIFT and VALUE_SHIFT. The other generators use their own literals in the same way. Uniqueness holds only by convention, and the PointerButtons comment has to say which numbers are taken. I am moving each type to a named constant on Event, here Event.STATE, so the whole set of types sits in one place. I am not adding a per-class constant, because that would scatter the values again. States probably needs no new import, since it already calls Event.buildEvent. The sibling classes in ej.microui.io do need one.

Event.STATE has to equal 5, and the other constants have to keep their old values, or events already decoded by type would change meaning. While I am in the send path I am also inlining the local evt into listener.performAction, which does not change behaviour. A test should check that each generator's getEventType returns the same number as before and that all the numbers differ from each other. It should also check that a States event for id 2 and value 5 still carries data 0x0502.